In the sub-tab strip, the highlighted tab is always the first one, even after the user picks another tab. Recycled rows can also keep the highlight colour when they shouldn't. Tapping the tab that is already selected leaves it marked unselected. The highlight and the selected state should always match the tab the user actually chose.

When a row is bound, the adapter highlights the label only when position is 0. It never sets a colour on any other row. So the first tab stays highlighted no matter what selectedIndex is, and a recycled view that was once position 0 keeps the highlighted colour. In the selection method, the new item's tabStatus is set to true first, and only then is the item at selectedIndex cleared. If the user taps the tab that is already selected, that same item is set true and then straight back to false, and it ends up unselected.

In binding, I'll compare position against selectedIndex, and in the else branch set an explicit non-highlight colour (resource 2131099858, probably the normal label colour) so recycled rows are reset. In the selection method, I'll clear the previous item first and set tabStatus on the new position after that, so re-selecting the same tab still leaves it true. Tests should cover three things: after selecting index 2, only that row is highlighted when rebound; re-selecting the current tab keeps its tabStatus true; and the initial selectedIndex of -1 highlights no row.